The venue hours view shows wrong opening and closing times. A time at noon comes out missing or wrong. A morning closing time, such as 2 in the morning, is labelled PM. Today's hours are also not found on Tuesdays, because the current day comes back as a single "T". Times should read correctly as 12-hour AM/PM values, and Tuesday should match its entry in the weekly hours the same way Thursday and Sunday already do.

getDayOfTheWeek formats the date with "EEEE". It cuts Sunday and Thursday to two letters and, per its comment, every other English name to one letter. That code is meant to match the day codes of getWeeklyHours, which are M TU W TH F S SU once upper-cased. Tuesday is TU there, but the method returns "T", so it matches nothing. I'll add "Tuesday" to the two-letter case and rewrite the comment to name the three two-letter days and say why. Non-English locales still fall to the one-letter branch, and I'm leaving that alone.

The time formatting has two faults. In the closing-time conversion, the afternoon branch tests hour > 12 and the morning branch tests hour < 12. Hour 12 satisfies neither, so closingtime is never set for noon. The morning branch also appends "PM" where it should append "AM". The function near line 419, probably the opening-time counterpart, has the same hour > 12 test. In both places I'll widen the test to hour >= 12. Noon has to display as 12, not 0, so hR becomes 12 when hour is 12 and hour - 12 otherwise. I'd rather do that than special-case noon in a separate branch, because the existing minute padding (the ":0" prefix for single-digit minutes) then applies unchanged. I'll also change the morning suffix to "AM". The morning branch of the second function still needs a look for the same PM mistake.

Tests should pin down these cases: 12:00 gives 12:00PM, 12:05 gives 12:05PM, 13:30 gives 1:30PM, 2:05 in the morning gives 2:05AM, and Tuesday gives "Tu". Since the day comes from the current date, the day check probably needs a controlled clock or locale.